Loading a video's play URL no longer works against the current ecloud service: the task still calls the service's old names for attaching the activity's resource collector and for fetching the play URL. Playback URL loading should work again with no change in behaviour.

Right now the play-URL task calls ensureEcloudService, hands activity.resourceLoader to the service through setResourceLoader, and then asks getVideoPlayUrl for the PlayUrlResult with fileId, playModel and mediaType. The service's methods have been renamed, and the same kind of call-site update is happening in the group-list, hot-group-space and transfer tasks. So these two calls probably no longer resolve. The fix is to call setSession with the same collector and getPlayUrl with the same arguments in the same order.

I keep the collector attached before the request, because the comment says the failure path relies on it. I also keep playModel before mediaType, which is the reverse of the family service call. It is easy to swap them while renaming, so I check getPlayUrl's signature rather than assume. The null check on the response and the read of response.url stay as they are. A test should use a stubbed service and check three things: setSession gets the activity's resourceLoader before getPlayUrl is called, the arguments arrive in the order fileId, playModel, mediaType, and a non-null result sets playUrl from response.url.